Activities and fragments declare their content layout with a layout annotation from com.dranevex.inject named Layout2. The "2" suffix is confusing and inconsistent with InjectView. Every screen, VerifyPasswordActivity included, should use the plainly named Layout annotation and still inflate the same layout.

VerifyPasswordActivity imports com.dranevex.inject.Layout2 and is annotated @Layout2(value = R.layout.activity_verify_password). Many other screens use the same annotation, among them CoverActivity, LoginFragment, FundBuyActivity and WebActivity. Some use the value = form and some the shorthand. I am moving all of them to com.dranevex.inject.Layout. In each file that means changing the import and the annotation name and keeping the layout resource argument exactly as it is.

I could keep Layout2 around as an alias, but two names for one thing is exactly the confusion I want gone. So I update every user in one pass. Before this lands I still need to check three things. First, that Layout has a value element. Second, that its retention makes it visible at runtime. Third, that whatever reads the annotation in the base activity and base fragment classes looks for Layout. After that, I search the project for any remaining Layout2. A test should confirm that VerifyPasswordActivity and the other converted screens still inflate their layouts and that the injected views such as tv_phone are not null.